The typing-practice activities, including the Japanese sentence screen, wrap nearly every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(Switch)`. The lookup already returns the type being assigned, so these casts are redundant. They add noise, draw redundant-cast warnings, and make the view setup harder to read. The casts should go in this activity and its sibling practice activities, wherever the target type is already known. Behaviour must not change: every view, listener and visibility setting has to stay exactly as it is now.

In `onCreate`, `Lang_Sentence_Japan_Activity` binds its views one by one. The counters, accuracy, speed, paragraph, the original and entered strings and the timer are all cast to `TextView`. The input is cast to `EditText`, the analysis panel to `LinearLayout`, the timer toggle to `Switch`, and the back, orientation, fullscreen and text-size controls to `ImageView`. Inside the colour-picker click handler, each swatch from `dialog.findViewById` is cast to `LinearLayout` and the cancel row to `RelativeLayout`. Every one of these casts names the same type as the field or local it is assigned to.

The casts are redundant because both `Activity.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target. When the variable already carries the type, the compiler does the work and the explicit cast is only noise. I'll drop the cast and keep the declared types exactly as they are. That way `rightCountView` is still a `TextView` field, `backButton` is still an `ImageView` local, and `cancel` is still a `RelativeLayout`. The inference therefore resolves to the same type as before.

One cast in the colour dialog stays. The yellow swatch is obtained through `jn.b(0, dialog.getWindow(), dialog, R.id.yellow)`, not through `findViewById`. It is unclear what that helper returns, probably a plain `View` or `Object`, so the `(LinearLayout)` there may not be redundant. I'll leave it alone rather than risk a compile error or a change in meaning. Because `cancel` keeps its declared `RelativeLayout` type, the `RelativeLayout` import in this file is still needed.

The sibling activities get the same treatment, and there one extra spot matters. `Word_Practice_Activity` and `Lang_Sentence_indo_Activity` call `((ImageView) findViewById(R.id.back)).setOnClickListener(...)` directly, with no assignment target. Without the cast, the generic parameter infers to `View`, which is fine because `setOnClickListener` lives on `View`. In those files `RelativeLayout` then becomes unused, so its import goes. There is one more activity whose timer switch and back button are assigned to fields, and it follows the same rule. Other activities still need a look for the same pattern.

On edge cases, the runtime contract does not change. If a layout ever put a different widget under one of these ids, the old code threw a `ClassCastException` at the explicit cast. The new code throws the same exception at the implicit cast that inference inserts. The only real precondition is that the project compiles against an SDK where these methods are generic. That must already hold for the generic calls elsewhere, but it is worth confirming in the build config. I'm also not touching any listener wiring, the `analysisLayout.setVisibility(View.GONE)` call, the sentence-index randomisation or the debug toast in the colour dialog, so all of that stays the same.

For verification, the main check is that every touched file compiles with no new warnings and that no redundant-cast warnings remain on these lookups. A quick instrumented or smoke test should launch each practice activity and confirm it inflates without a `ClassCastException`. It should then confirm that the analysis panel starts hidden, that back, orientation, fullscreen, text-size and timer toggle still respond, and, for the Japanese screen, that every colour swatch and the cancel row in the text-colour dialog still act on tap.